Argument null checks across the codebase still go through the old de.galberex.base.Arguments helper. The project is standardising on the pb-package argument checks. This file and its many siblings should use that helper, so null-argument validation has one home and the old helper can eventually go.

In this file, getObjectTable in the SipLoadBalancingStacksChildPath interface calls Arguments.checkNotNull(configuration, "configuration"). It does this before asking parentPath for its element, so a null configuration is rejected early. The behaviour is fine. The dependency is the issue: the call points at de.galberex.base.Arguments, while the rest of the code is moving to de.galberex.pb.PbArguments. The swap is mechanical. I replace the import and the qualified call, and keep the argument name string and the order of the check before the parent lookup exactly as they are.

I could leave a forwarding shim in Arguments, but then two entry points would survive and callers would drift back. So I migrate every caller directly. Files that use a static import of checkNotNull need only the import changed. Files inside de.galberex.base, such as Return, ByRef and ImmutableIterator, never imported Arguments because it shared their package, so they now need an explicit import of PbArguments. Some callers use the check's return value, like AuthenticationFailedDueToUserDisabledException passing it into String.format. For those, PbArguments.checkNotNull probably has to return its argument, which I still need to confirm. Its exception type also still needs a check. ByRef documents an IllegalArgumentException on null, and tests should pin down that a null configuration still throws that same exception type before the parent path is touched.